Asking for an access check against a specific model id that the registry does not know currently breaks inside the check itself, probably with a NullPointerException, instead of being treated as "no model for that id". Both the object-based check and the class-plus-attributes check are affected. An unknown model id should go through the normal multi-model evaluation with no models, so callers get a defined result rather than a crash.

In `checkObjectRequest` and the class/attribute-map check, when `modelId` is non-null I wrap `getSecurityModel(modelId)` in `Collections.singletonList`. If the lookup returns null, that list holds one null element, and `checkAllModels` then iterates it and probably dereferences the null model. The null-id branch uses `getSecurityModels()`, which doesn't have this problem. The fix is to build an empty list when the lookup returns null. I'll use `Stream.ofNullable(...).toList()` in both places. An explicit ternary would also work, but this keeps each site to one expression. The result is unmodifiable, like the singleton list it replaces, so nothing downstream that only reads the list should notice. `Collections` is no longer used here, so its import goes and `Stream` comes in. I still need to confirm the project targets a Java level that has `Stream.toList()`.

The important follow-up is what `checkAllModels` does with an empty list. I still need to check whether it denies, allows or throws when no model is consulted, and make sure that is the intended meaning of "unknown model". A test should call both entry points with an unregistered model id and pin that outcome down, including that no NullPointerException escapes. Known ids must keep behaving as they do today.